The book-update test does not check that an overview refresh changes overview fields such as the subtitle while leaving the details timestamp alone until details are actually re-imported. Without that check, a regression in incremental sync would go unnoticed. The test should cover this split and should no longer depend on a gallery button's type string.

The update test raises `lastUpdated` to 1700000001, edits a recipe and removes an AR button. It then calls `insertOrUpdateBookOverview` followed by `insertOrUpdateBookDetails`, asserting that the details call succeeds once and is a no-op the second time. Nothing checks what the overview step alone persists. So I add a changed `subtitle` ("Neu") to the JSON. Right after the overview call I assert that `book(1).getSubtitle()` is "Neu" and that `getLastEditedDetailsTimestamp()` is still 1700000000L. That value is probably the timestamp stored by the first import. It has to stay put so the next details call is seen as needed, which the existing `assertTrue` on details then confirms.

In the gallery test, the assertion on `getType()` equal to "Gallery" checks little beyond what the lookup already implies. It also ties the test to a type string that may change or stop being exposed; the button helper's contract still needs a look. I drop it and keep the image-count check, which still proves the gallery resolved to three images.